The game state fields carry names that have nothing to do with what they hold. The shield counter is called `direction`, the post-hit invulnerability mode is `cameraMode`, the enemy-spawn call is `addEnemyShot`, and the enemy-bullet call is `addEffect`. The comments already describe the real meaning, but anyone reading the tests or the game logic has to translate every name in their head. The names should say what the fields and calls do, so the tests read as plain statements of game rules. Behaviour must not change.

In GameCanvas the comments already say what each field is, and the names contradict them. `direction` is documented as the shield that pickups raise and that a hit takes before a life. `cameraMode` and `pauseTimer` are the grace spell after a hit. `maxHealth` is the row big enemies park on, and `lastIndex` is the sweep margin. `bonus` and `particles` are the homing-shot count and array. The tests inherit this: the shield test sets `c.direction = 1`, and the pause test spawns an enemy through something called `addEnemyShot`. I'm going to rename each field and call to match its comment (`shield`, `graceMode`, `graceTimer`, `parkY`, `marginX`, `homingShotCount`, `homingShots`, `addShot`, `addEnemy`) rather than just adding more comments, because the comments are already accurate and are being ignored.

The renames affect every place that reads or writes these names. That includes StageLogic's homing-shot loop and its stride comment, SpriteStateMachine's type-0 enemy that parks on the row and sweeps between the margins, and the test class. Other files that touch these fields still need a look. Comments that mention the old names, such as the "counts up to 0" note and the clipTargetToBounds and traceLine result notes, have to move with them. Otherwise they will point at names that no longer exist.

Nothing in the logic changes, so the existing tests are the check. The score test spawns a type-11 enemy and fires at it. The shield test expects one hit to drop the shield from 1 to 0 while `shipsLeft` stays at 3. The pause test spawns an enemy and pauses. The paint test clears the grace mode and checks the ship pixel. Each should pass unchanged once it uses the new names.